Switching to a different speed node never notifies listeners, so the rest of the app keeps acting on the old node. On logout the in-memory selected node and global-mode state also linger into the next session. Node changes should propagate reliably, and logout should fully reset this state.

In changeSpeedInfo, currentNodeInfo is assigned the new nodeInfo before the early-return check. The check then compares currentNodeInfo's id with nodeInfo's id, which is the same object by that point. So for any non-null node the ids always match, the method returns early, and speedChange?.speedChange is only ever reached when the node is null. The fix is to capture the previous value in a local before overwriting it and compare against that. This keeps the intended de-duplication: re-selecting the same id still skips the callback, and a change from null to a node, from a node to null, or to a different id now notifies. I prefer this to moving the assignment after the check, because the preferences write should still happen either way.

The logout path clears uid, localUser and the preferences entries, but it leaves the in-memory currentNodeInfo and globalModel as they were. I reset them to null and false there. A test should check that two different node ids each fire speedChange, that the same id twice fires it once, and that logout clears both fields.